The PDF reader search test waits for the background search with its own sleep-and-idle loop. When the answer is slow, the loop runs out and the test fails for the wrong reason. It should wait for the page jump the same way the other screen tests do, with a bounded wait, so it stops being flaky.

Today the test sets "BRAKE" in the search field, fires IME_ACTION_SEARCH, and then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop ends early once reader.getDisplayedViewIndex() is no longer 0. The search runs on an io thread and posts its answer back to the main thread. If the answer misses that window, the loop ends quietly and the assertion on index 2 fails without saying the search was slow. Several test classes carry near-copies of this loop with different counts and sleeps.

I'll use the shared runUntil helper from AppStartTest instead, with the same condition: the displayed index differs from 0, and a 20 limit. The other screen tests are moving to the same call, so polling and looper idling live in one place. The assertions stay as they are. The index must be 2 and pageInfo must read "3/3", which pins both the jump to the matching page and the label update.